The image viewer check in the shop browsing test reaches for the third thumbnail in the strip by child position. The strip it lays out is probably too narrow for all three thumbnails to exist as children. The check should reliably have every thumbnail laid out, so the tap and the highlight assertions exercise the real behaviour.

The test measures the thumbnail RecyclerView `rvThumb` at an exact width of 2000 and lays it out at 0,0,2000,300. It then calls `getChildAt(2)` to tap a thumbnail's `rlRoot` and, after the pager moves, checks `ivSelected` on children 1 and 2. A RecyclerView only creates children for items that fit in its bounds. If each thumbnail is 1000 or wider, the third item is never laid out and `getChildAt(2)` returns null. That is probably why this check is fragile. The adapter has 3 items, as the `vpImage` count assertion confirms.

I could scroll the list, or look up holders by adapter position, but both add moving parts to a check that only cares about tap and highlight behaviour. Giving the strip much more room is simpler: 8000 for the measure spec and for both `layout` calls, the first one and the re-layout after `setCurrentItem(1)`. The two widths have to match, or the second pass could drop children again. The test should still show that tapping child 2 moves the pager to item 2, and that a swipe to item 1 moves the visible highlight from child 2 to child 1.